The basket's settle helper in the basket tests taps the first 去结算 button it finds anywhere on the screen. The basket also has a 优品 section above the market list with its own 去结算, so the tap can land on the wrong one. When checkout never opens, the failure only says the wait timed out. Settling should go through the market's row, check first that the goods are listed, and explain where it stopped when it fails.

Right now `settle()` opens the basket and runs `findById` over the whole root for the first `R.id.tv_pay`. It clicks that view and then waits up to 10000 ms for `peekNextStartedActivity()` to become non-null. The 优品 section sits above the market rows and has its own `tv_pay`, so a search from the root can pick its button first. That button doesn't start the market's checkout. I'll start the search at `root.findViewById(R.id.rv_market)` so the click always hits the market row's 去结算.

Before clicking, I'll assert that the screen shows "精品五花肉". If the basket loaded empty, the test then fails on that with the screen text, not with a timeout. If the wait still times out, I'll catch the `AssertionError` and rethrow it with context: `AppPreferences.getTestString()`, which probably records how far the flow got, and `ShadowToast.getTextOfLatestToast()`, because a server refusal usually shows up as a toast. I'll keep the original error as the cause.

`basketListsTheGoodsAndSettleOpensCheckout` currently repeats the same open-click-wait steps inline, including the root-level search. I'll make it call `settle()` so both paths share the fix. It keeps asserting that the started Intent targets `PayOrderActivity` with `areaId` "1". Its inline `assertNotNull(pay)` goes away. A missing button would now fail on the click, which is acceptable.